Three problems in the SLA escalation service need fixing. When an SLA rule is updated, its scheduled jobs are deleted and the SLA levels on its defects are cleared before any of the rule's new settings are applied. Notification placeholders are replaced even when they are only the start of a longer token, so one placeholder can corrupt another that shares its prefix. The schedule calculation checks holidays against the day before now instead of the day before the start time. Each of these gives wrong escalations or wrong message text, and each should follow the rule's real data and timing.

In the rule update path, the code loads the `ENTITY_TYPE_DEFECT` domain value and the `SlaRule`. It then goes straight to the Quartz scheduler for the tenant schema and deletes every job in `SLA_JOB_GROUP` whose `slaRuleId`, compared as a string, matches the rule id. After that it walks the rule's escalation levels and sets `crossedSlaEscLevel` and `nextSlaEscLevel` to null on every defect that points at them. Only then does it log "Updating Sla Rule..." and start applying status, escalation flags and the other fields. The cleanup is destructive and runs before anything has been validated or applied. If the update stops part way, the rule has lost its jobs and its defects' level state while keeping its old settings.

I will move that whole block, the job deletion and the defect reset, so it runs right after `setEscalateToPrevLevelUsers` and before the repeat-interval handling. The rule fields are then in place before anything is torn down. The levels that `getSlaLevelsByRuleId` returns are read at that later point. I still need to check what the code between those two spots does to the levels. If it deletes or replaces level rows, the defect query by level id runs against different data than before, and I want to be sure it still finds the defects that point at the old levels. I am keeping the block as it is, string comparison included. The comment already notes that the level and rule delete methods compare the raw object, and that difference is separate from this fix.

The placeholder replacement builds a regex from `"\\" + pattern`, escaping the leading `$`, and replaces every match. A placeholder like `$defect` therefore also matches the front of any longer placeholder that starts with the same text, and the tail of the longer token is left behind as stray characters. I will add a negative lookahead so a match must not be followed by a letter or a digit. I prefer this to sorting the placeholders by length, because it fixes the match itself and does not depend on loop order. One edge case: the lookahead only covers `[a-zA-Z0-9]`, so a placeholder followed by an underscore still matches. I should check whether any real placeholder names contain underscores. `Matcher.quoteReplacement` stays, so a `$` or `\` in the value is still taken literally.

In the schedule calculation, `currentDay` is made with `Calendar.getInstance` in the user's time zone and never set to anything, so it holds the current clock time. The holiday check that follows therefore looks at the day before now. When the calculation runs for a `fromTime` in the past or future, it checks the wrong day. I will set `currentDay` from `fromTime`, so it matches `today` (built from `fromDay`) and `scheduleDayToTrigger` (built from `toTime`), and I will change the comment to say the check looks at the day before the start. The night-shift branch, where `startOfDay` is after `endOfDay`, uses the same values and should be checked under the new basis as well.

Nothing else has to change for these three fixes as far as I can tell. The update method's signature is unchanged, and the replacement helper keeps its inputs and output.

Tests should cover each fix. For the update path, a failure injected before the cleanup point should leave the rule's scheduled jobs and the defects' level fields as they were, and a successful update should still remove the matching jobs and null both level fields. For messages, a template holding a short placeholder and a longer one with the same prefix should have each replaced correctly, and a placeholder at the end of the string, or followed by a space or punctuation, should still be replaced. For scheduling, a `fromTime` whose previous day is a holiday should give a different trigger from one whose previous day is an ordinary working day, whatever the current date is.